The news row composable in package app.news is hard to read and maintain. Its imports, types and calls use short, unclear names such as n0.Composer, uy.Intrinsics.g, composer.r, scope.d and z.o0_2. Nobody can tell from the source that it builds a lazy row of news cards inside a restart group. The sibling files in this area are moving to the ordinary Kotlin and Jetpack Compose names at the same time. This file should use them too, so that it reads as normal Compose code. Its behaviour must stay exactly the same.

Today NewsRow checks its three non-null parameters and opens a restart group with key 1270025152. When bit 0 of changed1 is set, it falls back to the default modifier. It builds an 8-unit spacing and hands a content lambda to a lazy-row call, along with a padding value and the flags i & 14 | 0x6180 and 234. When the group closes, it installs a restart lambda that calls NewsRow again with changed | 1 passed through a flag helper and with changed1 unchanged. All of that is sound. The problem is only that every name along the way is unreadable: hy.Unit, ty.Function1, uy.Lambda, y0.Modifier, n0.ComposerImpl, x1_2, o0_2, u0.b_2.c and z8.a_2.a0.

The fix is to map each of these to the name it plainly corresponds to. That gives kotlin.Unit, the kotlin.jvm.functions interfaces, Intrinsics.checkNotNullParameter and Lambda from kotlin.jvm.internal, and androidx.compose.ui.Modifier with Modifier.Companion. On the Compose side it gives Composer.startRestartGroup and endRestartGroup, ScopeUpdateScope.updateScope, LazyListScope.items, LazyDslKt.LazyRow, ComposableLambdaKt.composableLambdaInstance and RecomposeScopeImplKt.updateChangedFlags. I keep this file in step with its siblings. NewsItemContent is getting LazyItemScope and composer.changed in the same pass, and the pager and section files get the same treatment. I could rename only the imports and leave the call sites alone, but that would keep the confusing one-letter methods. I want the calls readable too.

A few spots need more than a rename. The old code assigns scope.d directly, and the readable form is a call to updateScope with the restart lambda. The composable-lambda factory takes its arguments in a different order: the key, then the tracking flag true, then the lambda. So I have to reorder them rather than just change the name. The local alignment taken from b0_2.a_5 is never used, because the lazy-row call gets null in that slot, so I drop it. The spacing keeps its y.e.h(8) factory, but I type the variable as Arrangement.HorizontalOrVertical. The padding helper becomes a7.e.paddingValues, so that method name has to exist there. I still need to check that whoever owns a7.e provides it. The doc comment about the default modifier should now say Modifier.Companion.

The numbers stay exactly as they are. That covers the group key, the lambda key -632812321, the mask i & 14 | 0x6180, the default mask 234, and the changed | 1 and untouched changed1 in the restart. The rule that bit 0 of changed1 picks the default modifier also stays. I am not changing how the content lambda reads the list, or the IndexedItemMapper, IndexedItemKey, ItemFieldSelector and NullItemKey helpers. Those are outside this rename, and their comments stay accurate as they are.

Other files have to agree with the new names. NewsItemContent has to accept a LazyItemScope, and the helper classes have to match the types the items call now expects. Anything in the project still importing the old short package names for Composer, Modifier or Unit will fail to compile once the types differ. So I should search for leftover references rather than assume there are none.

A test should pin down that nothing observable moved. That means NewsRow renders a horizontal row with one card per list element and 8 spacing between them. Omitting the modifier through changed1 bit 0 should behave like passing Modifier.Companion. A recomposition through the restart scope should call NewsRow again with the same arguments and show the same content. Clicking a card should invoke onNewsClicked with that card's item, and a card coming into view should invoke onItemVisibleInScreen. At the least, the module must compile against the real Compose and Kotlin libraries with no stray imports from the old short packages.